When a hint message on the menu is closed by touching it, its pointing arrow stays on screen, still bobbing, pointing at a button with no message. The arrow should vanish together with its message however that message is closed, so stray arrows don't confuse players.

MessageStage already has a method that stops the hintArrow's actions, hides it, and repositions it. The class also has code that says "the arrow goes with the messages", but a message closed by a touch apparently goes through hide(MessageGroup) in MessageStageAbstract, and nothing there touches the arrow. So the arrow keeps bobbing after its message is gone.

I'll override hide(MessageGroup) in MessageStage. When the group being hidden is current, it clears the arrow's actions and makes the arrow invisible, then calls super.hide(group). The check against current matters. Hiding some other, non-current group must not take away the arrow that belongs to the message still on screen. I'm not putting this in the base class, because the arrow only exists in this subclass.

I still need to check whether current is still set to that group when the override runs, since I compare before calling super. A test should close a hint by touch and assert the arrow is invisible and has no actions. A second test should hide a non-current group and assert the arrow stays visible.